Saving an edited note keeps its old modification time, so after a save the note reports that it was last changed whenever it was first modified. A save should set the modified time to the moment of saving, while keeping the note's id and creation time.

In NoteActionClickListener's click handler, the new Note is built from the text field's content plus the current note's id, modifiedOn and createdOn. The comment there says outright that modifiedOn is not advanced, so every save writes back the stale timestamp. Anything that sorts or shows notes by last change will probably be wrong. The fix is to take LocalDateTime.now() for modifiedOn at save time and still copy id and createdOn from currentNote. Stamping the time here, where the Note is built, keeps the repository's replace-by-id step unchanged. The comment must change to say modifiedOn is the time of this save.

The existing test asserts that the saved modifiedOn equals the original, and that must flip. Checking against an exact clock value would be brittle, so I'll assert that saved.modifiedOn is after first.modifiedOn. The test should also keep checking that id and createdOn are unchanged.